Several UI files read the node density updater on ComposeUiNode.Companion as a public field. In this file that is setDensity. The companion now exposes these updaters only through accessor methods, and getSetDensity is the one this file needs. Until every caller reads the density updater the way the companion now offers it, this file's three node-building sites will not compile against the current ComposeUiNode. The order in which node properties are written must not change.

In this file there are three places that build a layout node. Each one pushes setNode, setDensity, setHash, then applyChanges, and then setMeasure through ByteStreams.update. The density updater is read as the field ComposeUiNode.Companion.setDensity, once through a local ServiceFactory4 variable and twice inline. Other files are being moved from field reads like SET_DENSITY or SetDensity to getSetDensity() on the companion. So this file's direct field reads probably no longer match what the companion exposes. The fix here is to call getSetDensity() at each of the three sites. The local variable keeps its ServiceFactory4 type, and the value passed to ByteStreams.update stays the same density updater.

Elsewhere the same move also changes setMeasurePolicy, setModifier, setCompositeKeyHash and the Constructor access. In this file I only touch density, because those are the only sites I'm changing here. The setNode, setHash and setMeasure field reads still need a look to confirm they still resolve; if they don't, they need the same treatment. I keep the call order exactly as it is, since the other files stress that this order matters. I don't rename or reorder anything. A test should check that each of the three nodes still receives the composition's local map as its density value, in the same sequence relative to the hash and measure updates, and that composition yields the same tree as before.